The Dagger factory classes, SaveQuestionnairesUseCaseFactory among them, carry three marker annotations with unclear names (e, s_2, t_2) from dagger.internal. Nobody reading them can tell what they mean. The factories should use Dagger's readable generated-code, qualifier and scope metadata annotations, consistently across the codebase.

SaveQuestionnairesUseCaseFactory imports dagger.internal.e, s_2 and t_2 and puts all three on the class. Behaviour does not depend on them. The class still implements Factory<SaveQuestionnairesUseCase> and holds its providers, such as connectivityProvider. The names just hide intent. Going by their position and the usual shape of a Dagger factory, they stand for DaggerGenerated, QualifierMetadata and ScopeMetadata. So I replace both the imports and the annotations with those names, keeping the same order.

The other factories need the same replacement: CampaignSourceFactory, CampaignRepositoryFactory, GetERezeptDetailsUseCaseFactory, PrescriptionTransferUserCaseFactory and the rest. Some use imports and some use fully qualified annotations, and I keep each file's existing style so the change stays small. Once no file refers to the short-named annotations, whatever declares them probably needs a look too. No logic changes. The test is that the module compiles and the Dagger graph still resolves these factories.